Leaving a live room takes several separate calls on the join-anchor manager: one to tell the PK users the connection is closed, one to stop the PK stream, and two more to clear the anchor state and the PK user list. Callers can easily skip a step or do them out of order. Exit handling should be one step for the teardown and one for the reset. Separately, the cloud-phone binding request chain uses unclear single-letter operator names and should read as ordinary RxJava.

Today JoinAnchorManager exposes sendCloseMessageToPkUsers, stopPlayer, resetAnchorState and clearPkUserList as separate pieces, so each exit path has to assemble them itself. I'll add onExitRoom(FragmentActivity), which notifies the PK users and then stops the player. Notification comes first, so the peers learn the connection is closed before our stream goes away. I'll also add resetOnExit(Context), which resets the anchor state and then clears the PK user list. I'm keeping two methods rather than one because the teardown needs an activity and the reset only needs a context, and a caller may want to reset at a different point from the teardown. This needs an androidx FragmentActivity import. The exit call sites probably need a look so they can switch over to these methods.

In the bindCloudPhone chain, the `.a(...)` calls become compose(RxSchedulers.applySchedulers()) and subscribe. This matches the same rename happening in the other reporters and view models. I'm not changing the callback logic or the ordering comments about when the flag is reverted. A test should check the call order of both new methods and that the PK user list is empty after the reset.